Several activities use throwaway local names that make the code hard to read. Examples are `user1`, `currentTimeMillis`/`currentTimeMillis2` for a timing measurement, `params2` for request parameters, `ba` for an animation, and `u`/`i` in click handlers. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In SetActivity, the login check in view setup stores `App.getCurrentUser()` in `user1`. Nothing in that method uses a plain `user`, so the suffix only adds noise. The slip-switch branch times the JPush start/stop call with `currentTimeMillis` and `currentTimeMillis2` and then logs the difference. These names hide that the two values are the start and end of an interval. I rename them to `user`, `start` and `end`. The null/empty sid check, the visibility toggle and the logged expression keep the same order and meaning. The same cleanup applies elsewhere: `params2` becomes `requestParams` in LoginActivity and WelcomeActivity, `ba` becomes `fadeAnim` in SignActivity, and `u`/`i` get clearer names in GetScoreActivity.

The main risk is shadowing or a clash inside a switch body. In SetActivity, `start` and `end` are declared inside a `case`, so they share the whole switch scope. I need to check that no other case in that switch already declares `start` or `end`. In GetScoreActivity, renaming `i` to `intent` has the same issue: the `go_sign` else-branch and the later case already declare `intent`. That needs a look to confirm it still compiles. No new tests are needed beyond the build succeeding and the existing flows working as before.